The store-inspection (巡店) screens, with MainActivity as the entry point, can only be opened through direct Intents to their classes. Other modules need to reach them by route path without depending on the classes. The screens also need to build against the shared platform's v3 User model.

MainActivity is the home screen of the inspection app. Other parts of the project can only start it by class reference, and it imports User from com.evlerex.mobile.common.model. The aim is to let another module navigate to it through ARouter. For that, the class carries a @Route annotation. I'm giving it "/xd/main", following the "/xd/…" group the sibling activities use ("/xd/record", "/xd/product", "/xd/shopPatrol", and so on). Every path needs a leading slash and an "xd" group segment, and no two can clash. That matters here because one group is shared across many screens. I'm also switching the User import to cn.daldano.mobileplatform.model.v3.User. Any field MainActivity reads from User probably has to exist on the new type, and that still needs a check.

The same kind of work runs through the other activities. Calls move to Kotlin property syntax: beId replaces getBeId(), and there are direct assignments to onCameraClickListener and mOnClickListener. V3RequestBody gets the list type. None of this touches MainActivity's own logic beyond the annotation and the import. Outside this file, I probably need to check that the ARouter annotation processor is configured in the module's build with a module name, and that ARouter is initialised in the Application. A test should confirm that ARouter.getInstance().build("/xd/main").navigation() opens MainActivity, and that each registered path resolves to its intended screen.